The jBPM facade class has many methods that store a result in a local variable only to return it on the next line. Some locals are created and then overwritten straight away: an empty ArrayList replaced by a subList, and a null list replaced by a union. In one place a process instance is reassigned from a signal call and then never read. This noise makes the facade harder to read and triggers static-analysis warnings. I want these spots simplified so each method states its result directly, with no change in behaviour.

The facade mostly wraps jBPM services: repositoryService, executionService, taskService and historyService. Many of its methods follow the same pattern: they call a service, put the result in a local, and return that local. This happens in deployJpdl, startProcessByKey, getActivityCoordinatesByInstance, findHistories, findTaskByPidActivityName, the variables lookup that calls executionService.getVariables, findAllProcessDefinitions and getDefinitionById. Each of these can return the expression directly. That is a plain refactor because the local is never read, logged or changed between the assignment and the return.

There are also dead stores to clean up. In the paged group-task method, data starts as a new ArrayList and is then replaced by groupTasks.subList. The allocation does nothing, so I declare data with the subList. In the task-union method, tasks is set to null and then assigned from the first CollectionUtils.union. I merge those into one declaration. The second union still reassigns tasks, and that reassignment is real, so it stays. The unchecked casts to List<Task> stay exactly as they are. I am only moving the declaration.

The signalling method needs more care. Right now it writes pi = executionService.signalExecutionById(...) and then the method ends. The method returns void, and pi is a parameter, so writing to it has no effect outside the method. I keep the call, because signalling the execution is the whole point of the method. I only drop the assignment. The returned ProcessInstance is thrown away, which the caller already cannot see today. Someone could argue the method should return the updated instance, but that would change its signature and its callers. That does not belong in a cleanup.

I looked at broader options and rejected them. One was to rework findActivity-related methods that use iterator().next() on activity-name sets. The existing comments say this throws when no activity is active. That behaviour is documented and outside the scope here, so I leave the calls alone. Another was to replace the CollectionUtils.union casts with typed collections. That could change duplicate handling and the List type returned, so I leave it too. Comments, including the Chinese ones, stay where they are and next to the same statements.

Edge cases to keep in mind: subList returns a view backed by groupTasks, and that was true before as well. The ArrayList was never used, so nothing changes there. The bounds stay as Math.min(start, totalSize) and Math.min(start + limit, totalSize). For deployJpdl, the ZipInputStream wrapping and the chained deploy call stay the same, and only the local is removed. No other file needs to change, because every public and protected signature stays the same.

For testing, this is behaviour-preserving, so existing tests should pass unchanged. If coverage is thin, the most useful checks are on the paged group-task method: start beyond totalSize should give an empty page, and start + limit beyond totalSize should be truncated. The union method should return each task once even when it appears in both the group list and the personal list. A signalling test should confirm that the execution moves past the first activity even though the returned instance is dropped.